Fragment base classes each build their fragment-bound context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, both for the cached wrapper and for each layout inflater. Wrapper creation should instead go through Hilt's `FragmentComponentManager`, so every Hilt fragment creates its wrapper the same way.

In `CydeToBase`, the wrapper setup that runs when `contextWrapper` is null builds a new `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and caches it. `onGetLayoutInflater` builds a fresh one from the inflater on every call and hands it to `cloneInContext`. Both places use the constructor directly. The other Hilt fragment bases do the same, so I'm switching them all to `FragmentComponentManager.createContextWrapper(context, this)`. That keeps construction in one factory instead of spread across the bases.

The factory's return type probably isn't `FragmentContextWrapper` itself. So where the result goes into the typed `contextWrapper` field, I cast it to `ViewComponentManager.FragmentContextWrapper`. Inside `cloneInContext` the cast isn't strictly needed, since any `Context` would do. I keep it here to match the field assignment, though some other bases skip it. The lazy creation and the `useFragmentContext` flag stay as they are. A test should check that `getContext()` and inflated views still get a `FragmentContextWrapper` bound to this fragment, and that the cached wrapper is reused after reattach.